The video gallery screen hardcodes the sync action and the sync-state key as raw strings instead of using the values the sync service defines. If the two ever drift, the gallery stops refreshing or loses its sync state with no error. It should always match the service.

Right now VideoGalleryFragment builds its service intent with the literal "sync_video_gallery" as the action. It also returns the literal "video_sync" from getSyncKeyForFeed. RevoltSyncService has to recognise exactly those strings. Any typo or rename on either side breaks the video feed refresh quietly, because an unknown action or a mismatched key is simply ignored. The service is the natural owner of these names. I'll point the fragment at RevoltSyncService.SERVICE_ACTION_SYNC_VIDEO_GALLERY and RevoltSyncService.PREF_VIDEO_SYNC rather than keep local copies in the fragment.

Since only this file changes, those constants probably already exist in RevoltSyncService. I still need to confirm they exist, are accessible from here, and hold the same values as the old literals. Otherwise stored sync state under "video_sync" would be orphaned. A test should check that the fragment's intent action and sync key equal what the service matches on.